Lifecycle states are typed as an oddly named enum, ScrollTarget, across the back-stack restore code and several lifecycle helpers. This hides what the values mean and drifts from the androidx lifecycle API. The code should use the proper lifecycle state type throughout, so it reads correctly and interoperates cleanly.

While restoring a back-stack entry, BackStackState turns the stored ordinals in opTypeCodes and opStateCodes into op.oldMaxState and op.curState by indexing ScrollTarget.values(). Elsewhere, ScrollTarget.INITIALIZED and DESTROYED are compared against lifecycle states, and ScrollTarget.CREATED is passed to setState. What it holds is clearly Lifecycle.State, and the name is unclear. I will index Lifecycle.State.values() instead and import androidx.lifecycle.Lifecycle. I am choosing to swap the type everywhere rather than alias or wrap ScrollTarget, because a second enum would invite mismatched comparisons. The ordinals only round-trip if Lifecycle.State keeps the same declaration order that was used when the state was saved, so I still need to check how the writing side produces those codes. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, and I will keep the comment that says so, naming the new enum.

The same swap is needed in SavedStateRestarter.attach, in BaseActivity.onSaveInstanceState, in LifecycleSupport's DESTROYED checks and the local state variable there, and in the signatures of MiscUtils.repeatOnLifecycle and repeatOnLifecycleImpl. The fields that hold the state, such as LifecycleHolder.state, ScrollHolder.currentState and the registry's setState parameter, probably have to change type as well, and I need to look at them. A test should parcel a BackStackState and restore it, then check that each op's oldMaxState and curState come back as the same Lifecycle.State values.